The notification code turns event ids into alarm request codes through the deprecated `Integer` boxing constructor. This brings deprecation warnings and needless object allocation. Event ids should be parsed directly into an int, and reminder scheduling and cancellation must keep working exactly as they do now.

Both addInternalNotification and the cancel path build `notificationId` with `new Integer(eventId)`. That allocates a boxed Integer only to unbox it into the int request code. The constructor is deprecated, so the compiler warns at each use. The comments already rely on the current behaviour: a non-numeric eventId throws, the surrounding catch swallows it, and no reminder is set or cancelled. `Integer.parseInt` throws the same NumberFormatException for the same inputs, including values outside int range, so that fallback stays intact. `Integer.valueOf` would also work, but it still boxes for no reason.

Request codes have to match between setting and cancelling, so I change both sites together to keep the cancel lookup pointing at the same alarm. Elsewhere, event ids are built from server numbers with `String.valueOf`, which is the same kind of cleanup. A test should check that a numeric id gives the same request code for set and cancel, and that a non-numeric or oversized id leaves no reminder set and throws nothing.